The stamp brand filter says "all brands" by holding a null brand code. The filter and the selection helpers, though, are typed as if codes can never be null, and an unchecked cast hides the mismatch. The types should admit null honestly, and which brand is selected should not change.

The default `brandCodes` in `StampTopFilters` is `setOf(null)`, forced into `Set<String>` with an unchecked cast. That set then reaches `toStampFilterBrandSelectionItems` and `syncSelection`, which take `Set<String>`. Both turn an empty set into `setOf(null)` so that the "all brands" entry, whose code is null, is matched. A `{null}` set is not empty, so it skips that fallback. It still matches the null-coded entry, because the lookup only compares codes. So it works today, but the declared type is false: any code that trusts the elements to be non-null strings can fail later.

I'd rather keep null as the meaning of "all" and widen the parameters to `Set<String?>` than switch to an empty set for it. The default, `markSelection` and the brand sheet component all use null for "all", so widening keeps them consistent and removes the cast. I keep the empty-set fallback, since callers may still pass an empty set. Tests should check that an empty set and `{null}` both select only the "all" entry, that real codes select the matching favorites, and that `syncSelection` keeps the item order.